The class behind the featured detail screen is still imported and referenced as `adapters.FeaturedAdapter`. It now needs to live under the UI handlers package as `app.ui.handlers.DetailScreen`. Every reference to it and its `FeaturedHolder` must follow, so the project keeps compiling and history inserts keep working.

In `DispatchingListener`, the branch for kind 4 casts `target` to `FeaturedAdapter.FeaturedHolder`. It reads the enclosing adapter through `this$0`, takes that adapter's `repository` and `history`, and passes the history to `repository.historyDao.insert`. The class is being renamed and moved to `app.ui.handlers.DetailScreen`, so the import of `adapters.FeaturedAdapter` and the qualified cast will no longer resolve. I swap the import for `app.ui.handlers.DetailScreen` and cast to `DetailScreen.FeaturedHolder`, leaving the rest of the branch alone.

A plain rename is enough here. The nested `FeaturedHolder` and its `this$0` member, along with the class's `repository` and `history` members, keep their names, so I don't add a compatibility alias under the old package. Other code points at the old type too: `ActionDispatcher`, `AnimeDetailsObserver`, the ad and cast callbacks, and the click listeners. They all need the same rename, and a project-wide search for `FeaturedAdapter` should come back empty afterwards. A test should check that kind 4, given a `DetailScreen.FeaturedHolder`, still inserts the adapter's history.